Applying a theme item from the launcher does not build, because the apply task calls numbered synthetic accessors on Launcher (access$2400, access$6300, access$1200, access$6200) that the source does not declare. The theme-apply flow should compile and run through readable Launcher calls.

ItemApplyTask hooks into the launcher at three points. In onPreExecute it shows dialog 3 and then starts the apply. onApplyResult hands the update and theme package back to the launcher. onPostExecute removes the dialog, refreshes the theme views, ends the apply, clears the bitmap cache and then refreshes the workspace. Four of these calls go through Launcher.access$NNNN. Those are compiler-style static accessors that nobody can call from source, and it is unclear what each one does. The same numbers show up in IconThemeApplyTask, and other numbers of this kind show up in ApplyThemeTask, ApplyActiveThemeTask, ApplyIconMatTask, ThemeCheckTask and LauncherReceiver, so each number should map to one named method on Launcher.

I am mapping 2400 to onThemeApplied, 6300 to updateThemeViews, 6200 to beginThemeApply and 1200 to refreshWorkspace(true, false). The two boolean arguments to refreshWorkspace still need checking against how Launcher implements it. I am not wrapping these calls in a helper. A direct call keeps the exact order of the steps, and onThemeApplied still receives the task itself and the theme package, just as before. Launcher has to declare these methods with package visibility at least. A test should apply an item theme and assert that the dialog closes and the workspace refreshes.